The auth channel's login and register calls do not work as they should. The JSON request string is passed to Gson with the class and string in the wrong order, so `LoginRequest` and `RegisterRequest` are not parsed the way Gson expects. The login screen's result goes through an Airship contacts client, which has nothing to do with authentication. After a successful login from this path, the plugin should store the user's hash and user id, then answer the caller with the usual success JSON. The handler also has to follow the channel-handler interface, which now lives in the `handler` package.

Today `AuthMethodHandler` picks its branch by `this.action`. The register branch, case 3 and the login branch each call `gson.fromJson(RegisterRequest.class, s)` or `gson.fromJson(LoginRequest.class, s)`. Gson's `fromJson` takes the JSON string first and the target class second, so all three calls have the arguments reversed. I'll swap them to `fromJson(s, X.class)`. That way `isR18()` is read from the request the Flutter side actually sent. The SDK flag stays the negation of `isR18()`, as the comments already say. I'm not touching the place where `LoginSessionListener` passes `isR18` without negating it.

The login branch builds an `AirshipContactClient(this, context2, methodResult, 5)` and hands it to `launchLoginScreen`. It is unclear why a contacts client is the listener here. The auth package already has `AuthenticationResultListener`, which turns screen outcomes into `AuthPluginResponse` JSON sent through `success`. I'd rather extend that class than keep a cross-package dependency. It gets a second constructor that takes the plugin, a context and the result, and sets kind 5. On success in kind 5 it reads `plugin.sdk.getUserId()` and calls `AuthPlugin.saveUserHash` and `AuthPlugin.storeUserId` before it replies. I pass the local `authPlugin` rather than `this`, because the listener needs the SDK and the static storage helpers, not the handler. `context2` goes in as the `Context`; that presumably holds because `Context2` is a `Context`, but it still needs a check. The unused `AirshipContactClient` import goes away.

The `ChannelHandler` interface has moved from `plugin` to `handler`, and its method is now `handleCall`. So the override here is renamed, and `AuthPlugin`'s dispatcher calls `handleCall`. The `AirshipContactClient` class and anything else that implemented the old interface still need a look, to see whether they compile or are still used. There are edge cases. When `getUserId()` returns empty, `saveUserHash` stores an empty hash because of its `CommonUtil.isEmpty` check. The other branches, and the success reply in the else-less path of the login case, stay as they are.

Tests should pin down four things. Register with `{"isR18":true}` launches the SDK with `false`, and `false` gives `true`. Case 3 builds its session listener from a correctly parsed `LoginRequest`. A successful login through this handler stores both the user hash and the user id, then calls `success` with a serialized `AuthPluginResponse`. Register-screen listeners, which are not kind 5, do not write any user data.